The custom configuration settings handled in ClientCoreEventHandlerConfig are named one way as incoming keys ("CustomIdleFeeAfterStop", "Show_Pricing", "Connector1_totalcost" and so on) but are held in the config object under differently cased names (customIdleFeeAfterStop, show_Pricing, connector1_totalcost). Anything that reads or writes the config object by name, such as serialized output or code elsewhere, sees names that do not match the keys users and backends send. The stored config property names should match the configuration key names exactly, so one name means one setting everywhere.

Right now the two setter functions take a propertyName string and use a when over it to assign into config. The boolean entries ("CustomIdleFeeAfterStop", "CustomDisplayCostAndPrice", "Show_CCterminal", "Show_Pricing") check isBoolean(value) and store value.lowercase(Locale.ROOT) == "true". Otherwise they return false. The string entries assign value directly. Unknown names fall into else and return false. The mismatch is purely in the target property names. The key "CustomIdleFeeAfterStop" lands in customIdleFeeAfterStop, "Cloud_support" lands in cloud_support, and so on. Apart from cloud_chargerID, each property's first letter is lowercased, while the key keeps its capital.

I want the config properties renamed so each one is spelled exactly like its key. That is probably happening in the config class itself, which is changing alongside this file. This file then only needs its assignments retargeted: config.CustomIdleFeeAfterStop, config.Show_CCterminal, config.PayTerminalDeviceId, config.Connector2_totalcost and the rest. One option is to keep the lowercase Kotlin names and add per-field name annotations or a translation table for serialization. That would leave two spellings of every setting in the code and would need upkeep each time a setting is added. Matching the names directly removes that and makes the when branches read as a plain key-to-property identity.

One entry needs care. "cloud_chargerID" is already lowercase as a key, so its property name stays cloud_chargerID and that branch does not change. I'll keep the parsing behaviour as it is: isBoolean validation, case-insensitive "true" via Locale.ROOT, and the false return for unknown names or bad booleans. Beyond this file, every other reader or writer of these config properties has to move to the new names. That probably includes UI code that shows pricing and logos, payment-terminal code using PayTerminalDeviceId, and any persistence or serialization of the config. All of those still need a look, since anything missed will fail to compile.

A test should set each supported key through these functions and check that the property with the identical name holds the value. For the four booleans it should cover "true", "TRUE" and "false". It should check that a non-boolean value for a boolean key returns false and leaves the property alone, and that an unrecognised key returns false. If the config is serialized, a test should also confirm that the output field names equal the input key names, including cloud_chargerID.